On the simulated-trading cancel-order screen, a successful cancel sometimes makes the wrong pending order disappear from the list. The row removed is whichever one now sits at the position that was tapped. If the list is refreshed or reordered while the cancel request is in flight, that may not be the cancelled order. The user then sees a stale, already-cancelled order still listed and a live order hidden. After a successful cancel, exactly the order the user confirmed should leave the list.

Right now, tapping a row saves its position in `selectedIndex`. The code builds a `CancelOrderRequest` and opens `showCancelDialog`. Confirming the dialog shows the progress dialog and queues the task. When `onResult` reports success, it calls `orders.remove(selectedIndex)`. The comment on the tap handler states the assumption outright: the list must not change between the tap and the result. Nothing enforces that. The network round trip is asynchronous, and `orders` can probably be repopulated in the meantime. When it is, the index points at a different row, or past the end of the list.

I'll stop depending on position at result time. When the dialog opens, I capture the tapped `EntrustDetailRecord` from `orders.get(selectedIndex)`. I only store it in a `cancelRecord` field when the user actually confirms. Storing it at confirm time, not at tap time, means a dialog that is opened and then dismissed never leaves a stale target behind. In `onResult` I walk `orders` backwards and remove every entry whose `getEntrustNo()` equals the saved record's. I match on entrust number rather than object identity, because a refreshed list holds new record instances. Going backwards keeps indices valid while removing. If `cancelRecord` is null, nothing is removed. `selectedIndex` stays in use only for the dialog lookup, so the tap-handler comment needs rewording.

I compare the entrust numbers with `==`. That is only right if `getEntrustNo` returns a primitive, which I still need to confirm. The no-data layout check stays as it is. A test should cancel one order, reorder or refresh the list before the result arrives, and then assert that only the matching entrust number is gone. It should also check the empty-list layout after the last order is cancelled.